The question views build every resource URL by gluing a hard-coded host prefix onto the relative path the server returns. This covers question content images, content attachments, result files, mark files, and the audio, image or other files played or opened from the mark button. Not every view uses the same host, so pointing the app at another resource server means editing string literals in many places, and it is easy to miss one. All of these views should take their resource root from one configured place, so a single switch moves every view to the new server.

In ChoiceQuestionLandView, each place that needs a remote file builds its URL by concatenating a string literal prefix with a relative path. That literal appears in the mark-file handler, which plays audio through soundPlayer, downloads images and passes the local file to listener.onImgClick, and otherwise calls DownloadUtil.downloadOrOpen. It also appears when the question content image is displayed and made tappable, in the content-file row, in the attached result files, in the answer's mark file, and in the question's result file. Several of these spots compute the URL twice: once inline for imageLoader.displayImage and again for the final url captured by the click listener.

The sibling views have the same pattern, but the literal differs between them. Some use one host and some use another. So which server a user reaches depends on which layout is showing, and nothing ties these literals to the rest of the network configuration. This is the underlying problem. The resource root is scattered configuration that has drifted apart, and there is no single source for it.

The fix is to build every one of these URLs from one accessor, AppHttpClient.getResourceRootUrl(), and keep the existing concatenation with the relative path. I still need to check whether that accessor already exists on AppHttpClient or has to be written alongside this change, and where its value comes from. I prefer this to a per-class constant. A constant in each view would tidy this file but leave the same drift across views, and the network client is the obvious owner of server addresses. I also keep the change at the level of the prefix. Pulling out a url-building helper that also handles null paths would touch the surrounding logic, and I want the behaviour to stay the same apart from the host.

One edge case is the trailing separator. Every old literal ends with a slash and the relative paths are appended directly, so getResourceRootUrl has to return a root that ends with a slash. Otherwise every URL breaks. The empty-path guards (StringUtil.isEmpty and isNotEmpty checks) stay as they are, so an empty path still never reaches the concatenation. The type branching by CommonUtils.isAudio and isImg is unchanged too. Where displayImage and the captured url are built separately, both must use the same root. Otherwise the thumbnail and the opened file could come from different servers.

The same substitution has to go into BlankFillingLandView, BlankFillingView, ChoiceQuestionView, and probably any other QuestionItemView subclass or helper that builds resource URLs, including getImageView if it forms its own URL. I should search the project for both old literals so that no view keeps a hard-coded host. That includes mark-file playback in each view, not just the image loading.

A test should set a known resource root and check that each path produces root plus relative path. That means the content image, the content file, an image result file, a non-image result file, the image and non-image branches of the mark file, and the three branches of the mark button. It should also check that changing the root changes every one of those URLs together, and that the root's trailing slash gives exactly one separator.